The device visualization paths do not line up with the cache helpers they feed. Observing components by ids and fetching a single visualization both hand the helpers raw Result2 answers, while observeByIds and combineFlows expect a DataResult remote result. On top of that, fetchFeatures is typed as a list of DeviceTypeFeature rather than the per-device remote entities the cache stores. The remote lookups need to produce what the helpers consume, so that components and visualizations load and get cached correctly.

Right now fetchFeatures returns a Single of Result2 whose value is a list of DeviceTypeFeature, and getAutomationFeatures, the name AutomationFeaturesFunction2 calls it by, simply passes that through. The repository now feeds these into RepositoryFunctionsKt.observeByIds and combineFlows, which take a DataResult from the remote side. RealmStorage.setAutomationFeatures also wants AutomationFeaturesByDeviceIdRemoteEntity values, so the list type is wrong as well. I'll retype fetchFeatures to return those entities, keeping the same lock and FetchFeaturesCall. Then I'll have getAutomationFeatures wrap it through UserResults.toDataResult, which turns a failed Result2 into DataError (mapping a RemoteError to ErrorInfo.ErrorWithCause) and a successful one into NetworkSuccess. That keeps one adapter shared with the user repository and avoids another converter here. For the single visualization I'll add observeFeature, which takes a RuleCategory, converts it with ComponentType.of and wraps fetchFeature the same way.

The wrapped getters return a raw Single, so callers lose the type and need a careful look. FetchFeaturesCall probably has to produce the new entity type, and anything else using fetchFeatures' old element type has to be updated. A test should check that an error Result2 comes out as a DataError carrying ErrorInfo, that a value comes out as NetworkSuccess with the same list, and that observeFeature asks for the component type that matches the category.